PopupNavigation and the dependency-injection components refer to the fragment classes by unclear short names, q and x_2. These should be the real AndroidX types, Fragment and FragmentActivity, so the code reads clearly, resolves against the actual library, and shows what each provider carries.

PopupNavigation takes its activity as x_2 and imports q, and the AppComponent, AppComponent3, FragmentComponent and other injection graphs declare providers of q and x_2. It is unclear what those names stand for. I am reading them as androidx.fragment.app.Fragment and FragmentActivity, so I switch the imports and types to those. In PopupNavigation, FragmentActivity replaces the x_2 type on the constructor's activity parameter. I keep q as an import alias for Fragment there, so any remaining uses in the file's body still resolve without my rewriting each one. The other short names, l0_2 and the W() call that builds fragmentManager, stay as they are for now. Whether W() exists on FragmentActivity still needs a look.

The same swap has to happen everywhere a provider is typed with q or x_2, or the generics stop matching. That covers the fields and the locals taken from fragmentFactoryProvider, fragmentProvider and hostManagerProvider. It also covers the CoreApplication, InstanceFactory, Provider and CacheRegistry imports that are moving packages at the same time. A full compile is the test that matters most. A small check that PopupNavigation builds from a real FragmentActivity would confirm the constructor type is right.